When saving a promotion, a failure while updating its long description is only printed to the console, so the save appears to succeed. Also, the catalog-entry handling is skipped entirely when no existing records are found. Both failures should be visible, and processing should always run.

In setRLPromotion, the block that sets the long description on calDescCodeBean and calls commitCopyHelper catches any Exception and just calls printStackTrace. The caller never learns that the description was not saved. I want it to throw ECSystemException with ECMessage._ERR_GENERIC, getClass().getName(), methodName and the cause. That matches how the surrounding RemoteException handler already reports errors.

The second problem is the outer loop over beans. It is a plain while on hasMoreElements, so when the enumeration is empty the body never runs. Each branch, starting with the OrderLevelFreeGift one, removes whatever records it finds, and probably does the rest of its setup there too. A promotion with no existing CatalogEntryCalculationCode rows therefore gets nothing done. I'll turn it into a for loop with a firstPass flag, so the body runs once unconditionally and then keeps the old condition. I prefer this to a do-while because the loop's closing brace stays as it is. The comment says the branches drain the enumeration, so one pass is expected. If a branch leaves elements behind, the loop continues as it did before.

Tests should cover two cases. First, a promotion with no prior catalog-entry calculation records must still be processed. Second, a failing commitCopyHelper must surface as ECSystemException rather than being swallowed.